During onboarding, when the user changes their profile photos on the photo page, the screen keeps showing the old profile data. The onboarding screen should read the profile again after such a change, so the photo page reflects the current photos.

The OnboardingView callback interface gains a method that the photo page calls after it changes the profile's photos. So OnboardingActivity, which implements the interface, has to provide it or it will not compile. The question is what "read the profile again" means here. As I understand it, ProfileManager holds a live profile feed, and getInstance subscribes that feed again if it had stopped. The photo page probably already listens for profile updates, so once the fresh profile arrives, its listener receives it. Calling ProfileManager.getInstance() is therefore enough to trigger a reload.

I prefer this to fetching the profile by hand and pushing it into the page. That would duplicate what the feed already does and could race with a live update. One edge case: if the feed is still active, the call probably does nothing, and the page relies on the normal push. I still need to confirm that getInstance really resubscribes a stopped feed. A test should check that, after a photo change, the photo page's listener receives the updated profile.